The verification code is full of casts that do nothing, such as casting a String to String, or casting generic map entries and list elements that are already typed. They add noise and trigger redundant-cast warnings. I want them cleaned up in RunGenericRootCommand and related classes, with no change in behaviour.

In RunGenericRootCommand, the loop over cmdResultMap.entrySet() uses Map.Entry<String, CommandResult>, yet it still casts entry.getKey() to String and entry.getValue() to CommandResult. Later, when the "11303" message is built, node is cast to String again even though it is already declared as String. These casts add nothing once the types are generic. The compiler flags them as redundant, and they make a reader wonder whether the types are really what they seem. Removing them changes no bytecode semantics, because the static types already match and erasure-inserted checkcasts remain where needed.

I'm deliberately not touching the logic around them, such as marking every returned node as passed. The same cleanup applies across sibling classes wherever the source expression is already typed: iterators, typed lists, toArray(new String[0]), and getResultString(). Casts on raw iterators, like ocfsIter.next(), are not redundant and stay until the raw types are fixed separately. There is no behaviour to test beyond the build compiling cleanly without redundant-cast warnings and the existing tests still passing.